On the category feed screen, the overflow menu never offers "add to categories" or "remove from categories", even for an ordinary category. Users cannot add the category they are looking at to their own list, or drop it from there. The menu should offer "add" when the category is not yet among the user's selected categories and "remove" when it already is. The breaking-news and top-stories feeds, and a screen with no category, should keep offering neither. The screen also has to keep building against the reworked base fragment, host activity and presenter view contract that the other screens now use.

Today `onCreateOptionsMenu` inflates `menu_category_feed` and then splits on the category. When there is a category whose id is neither -1002 nor -1001, it still calls `setVisible(false)` on both the add and remove items. The else branch for the special feeds or a null category hides them as well. The comment admits the actions are "hidden in both cases", so the two menu entries can never appear and the add/remove feature does nothing.

The fix belongs in the first branch. I ask `CategoryModel.isCategorySelected(...)` whether the presenter's category is already chosen. The add item gets `!selected` and the remove item gets `selected`, so exactly one of them shows for a real category. I keep the existing null checks on each `findItem` result and leave the special-feed branch as it is, because those feeds are not categories a user can own. I use the model's selection check rather than any state held on the fragment. The fragment has no selection state of its own, and the menu should match whatever the category list really holds. After a toggle, the menu probably has to be invalidated for the choice to flip, so that path needs a look.

The rest of the work is keeping this fragment in step with the shared refactor the other screens are going through. `getToolbarHost()` is replaced everywhere by `getHostActivity()`. That covers setting the title in `onActivityCreated`-style setup, `reloadFeed` on pull-to-refresh, `showArticle`, `updateBookmark` and `resetScroll`. The null guards stay where they already were. `onRefresh`, `openArticle` and the scroll reset still call the host without a check, as before. `DeviceInfo.getSpanCount` becomes `getColumnCountFor`. `ViewConfig` moves to `app.binding`. The fallback title "Category" for a null category stays.

The presenter's view contract has renamed its callbacks, and I am matching the new names while keeping each body. `onCategoryToggled` becomes `setCategoryBookmarked`, and it still shows the snackbar and sets the result only for a non-null category. `onBookmarkChanged` becomes `addBookmark`. `finishWithResult` becomes `showLoading`, but its body still only sets `RESULT_OK` on the host. That pairing of name and behaviour is unclear, so I should confirm with the presenter that this is the callback it fires when the result is due. `unblockTouch` splits into `showLoadedCategories`, which resets the scroll and hands touches back to the RecyclerView, and `showCachedCategories`, which simply delegates to it. `blockTouch` no longer overrides anything, so it probably left the interface. Whoever still calls it needs a look, or the list may stay locked.

Other files need the same treatment: the audio category, search and audio shows fragments switch to `getHostActivity()`, `getColumnCountFor`, `setFragmentArgs` and `setTheme2` on the intent builder, and the relocated base classes. The presenter for this screen has to call the renamed methods. The `CategoryModel` import must resolve.

A test should pin down the menu. For a normal category that is not selected, add is visible and remove hidden. For a selected one, it is the reverse. For ids -1001 and -1002 and for a null category, both are hidden. A second check should confirm that the delegating loaded and cached callbacks restore touch handling, and that a non-null toggle still sets the activity result.